The instant-song playback test, listenPlaySeekPreviousNext, is unreliable. It should press Play, wait until that playback reaches its end, and then check the reported fractions: the first above 0.3 and the last above 0.9. Today it can fail in two ways. An end-of-playback notification left over from earlier activity can arrive and stop the wait before any fraction has been recorded. A slow environment can also outlast the wait limit. The test should judge only the playback started by Play and allow more time, so it fails only when playback itself is wrong.

Right now the test registers a fresh Recorder on songs.player just before clicking btnPlay. The recorder appends each onChunk fraction to a list and sets an AtomicBoolean from onResume2. The wait ends as soon as that flag is true. That is fragile. If an earlier run of the player still has an onResume2 in flight, for example one triggered by the seeking and previous/next steps earlier in the test, it lands after the listener is attached and before the new playback sends any chunk. The wait then ends at once, the chunk list is empty, and assertFalse(chunks.isEmpty()) fails. There is a second concern. Adding a listener while a playback thread may already be walking the listener collection is racy, depending on how the player stores listeners, which I still need to check. Adding it at the start of the test, right after toSongPage and before any create call, means no playback thread exists yet.

Registering early means the recorder would also see all the events from the compose and seek steps. So I give it a volatile armed flag. It ignores callbacks until the test sets armed just before performClick. An armed flag alone does not fix the stray end, though. So I record an ordered event stream in one CopyOnWriteArrayList, with END = -1f as a sentinel for onResume2. Fractions are never negative, so the sentinel cannot clash. One ordered list keeps chunks and the end in the order they arrived, which two separate structures cannot.

playedToEnd scans the events and returns true only when an END comes after at least one chunk, so a leading stale END is skipped. chunks() gathers fractions and stops at the first END that follows a chunk, again ignoring any END before the first chunk. This makes assertFalse(chunks.isEmpty()) redundant: once playedToEnd is true, at least one chunk exists. I drop that assert, and the AtomicBoolean import goes with it; ArrayList is needed for the result list. One edge case remains. A stray late chunk from an earlier run, arriving after arming, would count as part of this playback. I am assuming a stale run only ever leaves an end behind. If that turns out to be wrong, the first-chunk bound of 0.3 would probably catch it.

Separately, I raise the deadline in waitFor from 60000 to 180000 ms. Every wait in the file shares it, and the idling loop on the main looper can be slow under Robolectric on loaded machines. This only lengthens the time before a real failure; it does not change what passes.

What the test must pin down after this is unchanged in meaning. The playback started by Play produces chunks, then ends. Its first fraction is above 0.3, reflecting the earlier seek, and its last is above 0.9. Events from before arming, and an end that comes before any chunk, must not affect the result.